On phones, when a user opens one of their mobile keys from the account's key list and makes it the default or deletes it, the list they return to still shows the old state. The "(Default)" label does not move, and a deleted device stays listed. After any action on a key, the list should reflect the change as soon as the user comes back to it, so people are not misled about which devices hold their keys.

Right now PublicKeysActionDialogActivity pushes PublicKeyActionDialog into its container. Its startActivity helper calls plain context.startActivity, so the launching screen gets no signal when the actions are done. The activity also does not finish when the dialog goes away after a delete, so the user stays on an empty host rather than returning to the list. The list behind it, PublicKeysFragment inside AccountSettingsActivity, never reloads. I want a signal the caller can act on. I'll launch with startActivityForResult and a REQUEST_CODE on the companion. That means casting the context to Activity, and I should check that every caller really passes an activity. I'll also give the dialog an SCDialogFragment.Listener whose onDismissed finishes the activity, so a delete lands the user back on the list.

On the caller side, AccountSettingsActivity overrides onActivityResult. It finds the keys fragment by tag and calls updateListView(true) on its listFragment whatever the resultCode, because a back press after setting a default matters as much as a delete. That needs the settings row to push PublicKeysFragment with a tag, using its class name. The test should pin down that after setting a default and pressing back, "Old phone (Default)" shows. After deleting "Tablet", the list should still show that label and no longer contain "Tablet".